The heart rate settings setter, and the other device-watch command handlers, log through a class named a_2 using one-letter methods i and k. From a call site nobody can tell which is an info line and which is an error line. The logger should have a readable name and clearly named info and error calls, with no change to what gets logged or returned to Flutter.

Today setHeartRateSettings logs its start and its "request sent" message with a_2.i. In the catch block it logs with a_2.k, passing the tag, the message and the exception, before it answers with HEART_RATE_SETTINGS_ERROR. The names say nothing about severity, and the same pattern repeats across the sibling handlers: the watch face, notification, lock-screen gesture, sport, incoming call and heart-rate getter files. I'm renaming the logger class to AppLog and its methods to info and error. I'm doing a rename, not adding a thin wrapper next to a_2, because a wrapper would leave two names for one logger and the unclear one would keep getting used.

It stays in the io.reactivex.rxjava3.exceptions package so that only the import line and the call names change in each file. Moving the package would be a wider edit. The tag "DeviceWatchPlugin", the message text, the exception argument, and every result.success and result.error path stay exactly as they are. The logger class itself and any other callers need the same rename, so I have to search the project for every remaining a_2 reference. A compile of the plugin module is the main check. A test could confirm that the exception path still reports HEART_RATE_SETTINGS_ERROR with the exception's message.